The certification screens and several other places open their dialogs through an older helper in app.util. That helper hands back a dialog handle whose type has an unclear, meaningless name, and its methods carry one- or two-letter names. Code that has to close or configure a dialog is therefore hard to read and easy to get wrong. We want every caller to go through the shared dialog manager in the common core package and to hold the readable AnyLayer DialogLayer type. Date pickers, photo-source lists, the ID-card sample dialog and the bind prompt must behave exactly as they do now.

Today this activity imports DialogHelper from app.util and uses it four ways. It opens two date pickers titled "起始日期" and "结束日期" with flags false and true. It opens a titleless bottom list of photo sources. It shows a bottom dialog built from identity_card_layout, and it dismisses that dialog again. The dialog handle comes back as m.a.a.f_2, a type whose name is unclear. Here the activity only stores that handle in builtDialog and passes it back to dismissDialog, and it never calls a method on it. That makes this file the easy case. The harder cases are callers such as the settle-card fragment, which chain calls like l0, n0, v, q and k on the same type, and TerminalBindHandler, which calls k() in release().

The need is readability and one shared home for dialog code. The common core package already offers a DialogManager. The same layer type is available under its real name, per.goweii.anylayer.DialogLayer, with methods such as dismiss(), getView(), onClick(), cancelableOnClickKeyBack() and contentAnimator(). I am moving the callers onto those names.

I considered keeping DialogHelper as a thin facade that forwards to DialogManager, which would shrink the edit. I am not doing that. The facade would still expose f_2 in its return types, so every caller that needs the handle would keep the meaningless names. It would also leave two entry points that could drift apart. So in this file I swap the import to app.core.common.util.DialogManager, change every getInstance() call site, and type builtDialog as DialogLayer.

Behavior has to stay identical. The start picker must still write through setSelectItemContent and the end picker through setRangeSelectItemContent. Both must keep the currentItem null check and refreshItems(UpdateTypeBean.ALL). Position 0 of the photo list must still create a photo bean and start the camera. In the sample dialog, when the per-side "showFront"/"showBack" preference is set and AppStateUtils.isAvailable() is true, the dialog is shown and then dismissed at once before OCR starts with 0x115 or 0x116. That ordering relies on dismissDialog accepting a dialog that was only just shown, which I expect DialogManager to handle the same way. The btn_action and iv_identity_card_close listeners keep dismissing the same captured builtDialog.

I still need to confirm that DialogManager exposes methods with matching signatures: showDatePickerWithCallback(context, title, boolean, callback), showBottomListDialogNoTitle, showViewBottomDialog returning DialogLayer, dismissDialog(DialogLayer), buildDialog, showTwoButtonCenteredDialog, and a nested DialogClickListener. The Kotlin EnterpriseLegalPersonInfoActivity, SettleCardManageFragment and TerminalBindHandler get the same swap. In the fragment and the handler the short method names also become their AnyLayer equivalents, with k() becoming dismiss(). The animator creator's a and b become createInAnimator and createOutAnimator using AnimatorHelper. Other remaining users of DialogHelper need a search as well. Once nothing references it, the old helper can probably be deleted.

A test should pin down the observable flow. Picking a start date updates selectItemContent and picking an end date updates the range content. The sample dialog closes and launches OCR with 0x115 for the front and 0x116 for the back when the confirm button is tapped, and it sets the per-side flag. The close icon only dismisses. With the flag set and the app available, OCR launches without the dialog remaining visible. A compile check across all modules also matters, because any caller still importing DialogHelper or f_2 will fail to build.